Error and notice toasts across the app, such as network failure messages in the filter popups and presenters and the "无可选设备" notice, are shown through the alternate toast helper. They are easy to miss, and longer server error text may not stay up long enough to read. These messages should use the long-duration toast everywhere so users can actually read why something failed.

Today every `onError` callback in `FilterLayout` calls `ToastUtils.showToastTextAlt` with `response.getException().getMessage()`. That covers the shop type, circle list, address and bind room requests. The empty device list case also uses it with "无可选设备". The same call appears in many presenters: `HomePresenter`, `NewsPresenter`, `MinePresenter`, `ForgetPwdPresenter`, `FeedBackPresenter`, `MyJoinPresenter` and others. I'm not changing the helper's own behaviour, because other callers may rely on it. Instead I'm switching these call sites to `ToastUtils.showLongToastText`, which takes the same single string argument, so each one is a drop-in swap. I should confirm that `showLongToastText` already exists in `ToastUtils` and shows a long-duration toast, and check how it handles a null or empty message. `getException().getMessage()` can be null for some failures, and the old call may have handled that differently.

The change is purely mechanical. Surrounding logic stays the same: the early `return` when `deviceTypeList.size() == 1`, and the view callbacks such as `showError`, `onLoadFailed` and `finishRefresh`. Other files also use `showToastTextAlt`, so I'll search the project for any remaining calls in error paths and keep the app consistent. A test or manual check should confirm that a failed request in the filter popups shows the exception message with the long duration. It should also confirm that the device type popup shows "无可选设备" and does not open when only the placeholder entry exists.